The efficiency summary report fragment no longer matches the shared report base. The loader type has moved to another package, the report identifier accessor has been renamed, and the search query is now cleared through preferences rather than the report host. Bring the fragment in line so it compiles and its behaviour stays as before.

GalveNexFragment imports ReportLoader from the loader package. It overrides getReportKey to return "Efficiency_summary", and it clears the search query through getReportHost().setSearchQuery("") after launching the detail activity. It also logs the "report_filter" event with getReportKey() when a filter is applied. The sibling report fragments are being moved to dialog.ReportLoader and getReportName. They also clear the query with getPref().setSearchQuery(""), so this fragment has to follow or it will stop overriding the base method.

I'll change the import, rename the override to getReportName, and switch the query reset to getPref(). The logEvent call has to use the new name too. The returned string "Efficiency_summary" stays the same, so analytics keys don't shift. I'll keep the change to the rename and not touch filter logic. A check should confirm the override still returns "Efficiency_summary" and that the search query is cleared after the detail launch. It's probably also worth checking whether this fragment's loader construction needs the same cleanup other fragments are getting.